On devices an app's files directory sits under a symbolically linked ancestor folder. Because of that, the profile cache inventory scan refuses to run: the paths never match their own canonical form. Scans should still succeed there, while links inside the cache layout itself should still be refused.

Today the directory listing helper, boundedDirectChildren, requires a directory's canonicalFile to equal its absoluteFile. The legacy unscoped-profile check requires the same of the legacy file. Each child entry is held to the same rule. When any ancestor of filesDir is a symbolic link, as with the user/0 to data link on devices, the canonical and absolute paths never match. Every scan is then denied, even though nothing inside the cache tree is linked. I want to compare only the last step. A directory should equal its own name under its canonical parent. Children should equal their name under the canonical directory. The legacy file should equal filesDir.canonicalFile joined with LegacyCacheRelativePath. That way the ancestors get resolved, but a link at the directory or entry level is still caught. Resolving the parent's canonical path needs runCatching so a failure yields null rather than throwing.

The test creates a symbolic link named "0" inside a folder "user" that points at a real "data" folder. It builds the adapter on the linked path, creates the cache, and asserts that scanInventory returns Ready.